When a doctor's last remaining friend removes them, the contacts page still lists that friend after it is refreshed. The friend record is correctly marked as no longer a friend, but the list keeps showing the stale contact. The contacts page should reflect the current friend list, including when that list becomes empty. Otherwise doctors see, and may try to message, people who are no longer their contacts.

Right now ContactListFragment.refresh() fetches the map from UserDaoFriendAndGroups.getContactList and calls setContact only when the map has entries. When the map is empty, it only shows the "no friend" layout and leaves the earlier contacts map in place, so the list keeps showing whoever was there before. That is exactly what happens when the last friend deletes the doctor. I'll call setContact on every refresh and keep the size check only for whether no_friend_layout is visible. I prefer this to clearing the adapter by hand in the else branch, because the same path then handles both the populated and the empty case. I need to confirm that setContact and the base list fragment accept an empty map. PatientSelectAdapter has a similar flaw: it calls notifyDataSetChanged only when new data arrives, so a cleared list never redraws. I'll move that call outside the check.

For the test, I'll extend the existing friends scenario in DoctorsAndHandlersJobsTest. After doctor_3 is left as the sole friend, I deliver a contact-deleted event for doctor_3 and wait until the DAO no longer reports doctor_3 as a friend. Then I call refresh() on the ContactListFragment found under R.id.id_fragment_content and assert that no adapter position holds an EaseUser. Header or placeholder rows may remain, so the test checks the item type rather than the count.